The activity detail screen reaches its HTTP and routing libraries through unclear short names such as i_2.b, k_2.b_2, j_2 and a_2, with every call spelled a(...), b() or d(). Nobody can tell what a line does without tracing it: whether a call adds a path segment or a query parameter, or whether a postcard extra is a string or a boolean. The screen should call the request, response and router APIs by their public names, and behave exactly as it does today. The sibling store screens need the same treatment.

Today the fragment reads the activity id from the "KEY_STRING" argument and gets a request from i_2.b(ApiUrls.ACTIVITY_DETAIL). It calls a(activityId) on that request, casts it to k_2.b_2, calls a("id", activityId), and performs it with a DialogCallback whose override is a(j_2 response). Inside, d() means success, e() is the entity and b() is the error string. On refresh it builds a postcard with d.a.a.a.e.a_2.b().a("/app/activity/store/add"), attaches three extras through the overloaded a(...), and navigates with a(getActivity(), 1). The logic is fine. The problem is that nothing in the names says what each call does.

The fix is to name each call by what it does. The request comes from Kalle.get. The one-argument a(activityId) is a path segment, so it becomes path. The two-argument a("id", ...) is a query parameter, so it becomes param. Execution becomes perform, and the callback override becomes onResponse taking a SimpleResponse, with isSucceed, succeed and failed. On the router side the calls become ARouter.getInstance().build(...), then withString for "KEY_STRING", withBoolean for the two flags, and navigation(getActivity(), 1). I am keeping the existing casts and the local variables rather than folding everything into one fluent chain. That keeps the change a pure rename with no chance of reordering calls. Cleanup can come later.

The risky spots are the overloads. Each a(...) has to map to the right method by its argument types. If a boolean extra became withString, or the path call became param, it would not compile. The callback override is the other trap. If DialogCallback does not declare onResponse with that exact signature, the @Override annotation would make the build fail. I still need to check that base class, and MessageCallback, which ListActivity uses. The null-entity branch must still set the empty state and leave currentActivity null, so onRefresh stays a no-op.

The same renames are needed wherever these names appear. That includes ListActivity, which has the trace count request and ARouter injection, and AddBrandActivity, which has the category request, the router and the collection emptiness checks. StoreProfileFragment needs it too, for its gallery builder. Any file still importing the old short names will need the same pass.

A test should pin down that the detail request carries activityId both as a path segment and as the "id" parameter. It should check that success with an entity calls showActivity and success with null shows the empty state. It should check that failure passes the failed string to showError. Finally, it should check that refresh navigates to "/app/activity/store/add" with request code 1. The extras to check are KEY_STRING set to the id, KEY_OBJECT true exactly when activityType equals 2, and KEY_BOOLEAN true exactly when mdStartTime is greater than 0.